The countdown dialog's timer task reaches the UtilCode helper through an unreadable alias, `o00000_2.OooO0OO()`, to get the main-thread handler. Readers can't tell what it does. It should call the library's public, descriptive API so the intent is obvious, matching the cleanup going on across the codebase.

CountdownTask is a TimerTask, so run() executes on the Timer thread. While elapsedSeconds is below totalSeconds, it posts the message update through `o00000_2.OooO0OO().post { ... }`. That call is the main-thread Handler from UtilCode's ThreadUtils, and the UI text must be touched there. The existing comment already points out that onTimeout is called directly on the Timer thread, not posted. I leave that as it is and only swap the name. `ThreadUtils.getMainHandler()` is the readable equivalent, and the import changes along with it. Neighbouring files are replacing the same alias with ThreadUtils.runOnUiThread, and other aliases with ActivityUtils and ClickUtils, in the same way.

I keep post() rather than switching to runOnUiThread. runOnUiThread can run inline when the caller is already on the main thread, and that would change ordering. Here the caller is always the Timer thread, so posting stays the accurate choice. Nothing else in this file should need touching. A test only needs to confirm that updateMessage still runs on the main looper and that the message still updates on each tick.